In LetterGalleryGroupsTest, the chat page that one test opens is never closed. It stays alive after the test finishes and can hear the next test's gallery events, so tests can disturb each other. Each test should leave the chat it opened when it ends, so tests stay independent.

Right now the test builds a LetterChatAct with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. A live chat probably keeps listening for gallery results, and a later test that drives the gallery could have its outcome picked up by this leftover chat as well. tearDown only shuts the server down. That makes the order the tests run in matter, which is fragile.

I'll hold the ActivityController in a field and, in tearDown, pause, stop and destroy it if a test set it. That mirrors the user leaving the chat. Tests that never open a chat leave the field null, so they skip this step. The field is per instance, and JUnit makes a new instance for each test, so it can't leak across tests. I'll close the chat before server.shutdown(), keeping the existing shutdown as it is. Calling finish() on the activity alone wouldn't run Robolectric's lifecycle callbacks, so using the controller is the better choice. Tests should pass whichever order they run in.